Local broadcast action names and extra keys, such as the location, state, GPS and orders broadcasts, are written as raw string literals, repeated separately in every sender and receiver. A typo or rename in one place silently breaks delivery with no compile error. Senders and receivers should share one definition of each name, so they cannot drift apart.

Right now the account fragment's location receiver matches the literal "BROADCAST_LOCATION" in its when branch, and registers with an IntentFilter built from the same literal. The hubs screen, the main activity, the active orders screen, the messaging service and the schedules presenter do the same with their own copies. Comments in the code already warn that the action and extra strings must match exactly. I'm moving each name into a single shared object, AppConstants, and importing it everywhere. With one definition, a mismatch can't happen, and the IDE can find every usage. I'm not using per-class companion constants because the sender and the receivers live in different packages.

The string values must stay identical, or broadcasts already in flight, and anything else still using the literal, will stop matching. The other senders and receivers not covered here still need a look to make sure none keeps a raw literal. This is a pure refactor, so behaviour should not change. A simple test is to send each action from its sender and confirm the matching receiver still fires. For the location and state broadcasts, the test should also check that the extras are still read back.